When the peer closes the connection partway through a message, reading it currently waits until the timeout and then quietly returns a truncated body as if it were whole. A cut-off message or a timed-out read should fail with an error.

Right now `read` polls `in.available()` and sleeps 100 ms whenever nothing is buffered. A closed stream never reports bytes as available, so the loop spins until `timeOut` passes. Then it `break`s and returns whatever partial `msgBody` it has. The caller can't tell a short message from a complete one. Polling also adds up to 100 ms of latency and never detects end of stream.

I'll switch to a blocking `in.read()`. Before each byte I'll set the socket's SO_TIMEOUT to the time left before the deadline. I clamp that value to at least 1, because 0 would mean wait forever. A return of -1 becomes an "Stream closed" IOException. The deadline check after each byte throws "Read timed out" instead of breaking. A blocked read that hits the socket timeout should surface as an IOException too.

Separately, `toString` uses `String.valueOf(s)` so that a null socket doesn't throw. The test should write what is probably a length header announcing 5 bytes, followed by only "ab". It then closes the accepted side and expects an IOException well within a few seconds, rather than a partial result after the timeout.